When the order confirm dialog opens under the Blue skin, some of its contents do not follow the skin. The fee rows keep the default look, and so do the plain info values such as stock, account, price and expiry. Some of that text can become hard or impossible to read against the dialog's background. Every value and fee in the dialog should be legible in each skin, whether the dialog was opened under White or Blue.

Right now the fee row binder asks for skinning in onViewAttachedToWindow by casting holder.itemView.context to BaseActivity. Its own comment says it does nothing when that context is not a BaseActivity. Inside the confirm dialog the row's context is probably the dialog's context or a wrapper, not the activity itself, so the cast fails quietly and onTargetViewSkinChanged never runs. The fee rows therefore keep the default colours. The container binder already holds a WeakReference to the activity, so I'll pass that same reference into OrderConfirmFeeItemViewBinder through its constructor and read the activity from it. Unwrapping the row's context chain is the alternative, but it is more fragile. The weak reference also means no activity is kept alive, and if it has been collected we just skip skinning, as before. I'm dropping the now-wrong comment.

Separately, the plain info values in OrderConfirmInfoViewBinder never get a colour. I'll set them from the skin's text colour through SkinManager. The "B"/"S" branch keeps its RouteHelper colour.

The tests should open the confirm under Blue and under White, wait for the fees to show, and assert that every tv_info_value, tv_fee_label and tv_fee_value reads against what the window draws behind it. The amend dialog's values should get the same check.